In SplashActivity, the two values read from the "abc" preferences are named isNotificationTitle and isNotificationMessage. The names read like booleans, but the values are the stored notification title and message strings. They should be renamed so a reader isn't misled about what they hold.

At the end of SplashActivity, the code opens the "abc" SharedPreferences and reads "notificationTitle" and "notificationMessage" as strings, defaulting to "". It stores them in locals prefixed with "is" and logs them under the "check" and "checkk" tags. The "is" prefix is the Kotlin convention for booleans, so a reader could think these are flags saying whether a notification exists. They are actually the text itself, possibly empty or null. The fix is to rename them to notificationTitle and notificationMessage and update the two Log.d calls to match.

This is purely a naming change. The preference keys, defaults, log tags and log output stay the same. The two bare getString calls before them also do nothing with their results. I am leaving them alone so this stays a rename. Both locals are function-scoped, so nothing else should need to change. There is no behaviour to pin with a test beyond confirming that it compiles and logs the same output.